When automatic SMS backup runs on a phone that has no messages, the run never finishes. The notification stays up, the call-log stage never starts, and the service never stops itself. An empty message store should end the SMS stage cleanly, just like a break does.

In AutoBackUpHandler, the branch for Constants.MESSAGE_BACKUP_BREAK shows the break toast, cancels the notification and broadcasts "SYNC_SMS_ACTION_FINISH" with result "-2". The receiver takes no SMS status action for "-2" and moves on to the call-log stage. When there are no messages, the SDK sends what 69639 instead, and no branch handles it. So nothing cancels the notification or sends the finish broadcast, and the run stalls.

The simplest fix is to let 69639 fall into the break branch, since "nothing to back up" needs the same cleanup and the same hand-off. A separate branch would duplicate the cancel and broadcast logic. I'll use the literal because I don't know of an existing constant for it. I'll update the comment to say both codes mean "-2". One side effect is that users then see the break toast, and I'll accept that for now.

A Robolectric test should start the service with SMS sync on and call-log sync off against an empty provider, pump the main looper, and assert the service stops itself.